FavoriteComponentFactory sits under the opaque package path biz.i20.campuzcore.z.c.c.d4.favorite, apart from the feature packages around it. It should sit in a readable favorite package so callers can find and import it cleanly. Its behaviour and API must not change.

This file imports FavoriteComponentFactory from biz.i20.campuzcore.z.c.c.d4.favorite. That segment's meaning is unclear, and it breaks the naming used by every other import here, such as newsheader, program.picker and media.asset. The factory wraps a BookmarkToggleComponent and binds each attached holder's checkbox to that one delegate. A new home, biz.i20.campuzcore.favorite, is being set up for it. Once the old location is gone, this file must import from the new package or it will not compile. Keeping a forwarding alias at the old path would leave the confusing name in place, so I will point the import straight at the new package. Nothing else in this file needs to change.

Other files need the same import change, including one that aliases the class as FavoriteComponent. The nearby imports source2.UrlItem/AssetItem, z.c.c.d4.linear.VerticalLinearLayout and action2.ActionFactory are also moving to cleaner packages. I still need to search the rest of the project for leftover z.c.c.d4 references. A clean compile is the main check. Beyond that, a test should confirm that Creator.create still passes entityType before entityId to the delegate, and that every attached holder binds to the same delegate.